Two checks in the gallery activity compare against bare numbers. The context-menu handler tests the item id against -1, and the wallpaper path tests the SDK level against 9. Readers have to know what each number means. These checks should use the named platform constants, and behaviour should stay the same.

Right now onContextItemSelected reads the item id, which carries the adapter position set in onCreateContextMenu. If that id is -1, it hands the item to super.onContextItemSelected. The comment already says -1 is what getAdapterPosition returns as RecyclerView.NO_POSITION, so the literal just repeats that constant without naming it. The wallpaper branch has the same issue with Build.VERSION.SDK_INT >= 9. The comment talks about API 9, but the code never says this is Gingerbread. I'll switch to RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. I'll also reflow the comment so it names the constant and doesn't restate -1. NO_POSITION is -1 and GINGERBREAD is 9, so both conditions stay exactly equivalent, including the WallpaperHelper.supportsSetAs() fallback.

The file probably already imports RecyclerView, since the comment refers to it, but I still need to check the imports. Build is already used in the file. The change doesn't alter behaviour, so a test only needs to confirm two things. A menu item with id NO_POSITION still falls through to super. On API 9 and above, setAsWallpaper is still called.